Several places pass bare magic numbers to Android APIs. Examples are the -2 layout sizes in the rating dialog and the 0 mode in getSharedPreferences calls. Readers have to know what each literal stands for. These calls should use the named framework constants, and behaviour should stay exactly the same.

In RateDialogFragment, the total view and the RatingBar are each added to the vertical LinearLayout with width and height of -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT. The comment above it says the RatingBar needs to keep its own width, because a wider bar draws more stars. That makes the choice of size important, and a raw -2 hides it. I'll statically import WRAP_CONTENT and use it for both dimensions of both views. The same kind of cleanup applies elsewhere: the literal 0 passed to getSharedPreferences in RatingPreferences and UpdateMessages becomes Context.MODE_PRIVATE.

Each constant has the same value as the literal it replaces, so layout and preference storage are unchanged. The "ratings" file and the INBOXES file keep their names and mode. No new test is needed. The existing dialog and preference behaviour simply has to keep working.